Removing parameters through the parameter iterator misbehaves: after one removal, removing the next element can leave it in the list, and calling remove() before next() on an empty list is not rejected. Also, the printed parameter dump runs entries together on one line. Both should work correctly.

The iterator's remove() relinks the list but leaves current pointing at the removed node. next() probably advances by making the old current the new parent. If so, after a removal the dead node becomes the predecessor. A following remove() then rewrites the dead node's next link and leaves the live list unchanged. The comment claiming parent "stays the same" is therefore wrong. I will set current = parent after every removal, so the next step takes the real predecessor (null at the head). That makes the head branch see current == null after a head removal. I also need the head branch to reject current == null explicitly. Without that check, an empty list, or a repeated remove after the last remaining element was removed from the head, passes the parameters != current test.

Tests should remove two adjacent elements in a row, both at the head and in the middle, and check the final contents. They should also expect IllegalStateException for remove() twice and for remove() without next(). Separately, the dump writes each "name = value" with no line break, so I append '\n' after each value.